The test phone's screen() reports toasts unreliably. It reports a toast only on the first call after it appears, so a check like `assertTrue(phone.screen(), phone.screen().contains("-- toast: …"))` fails: the failure message uses up the toast before the check reads the screen. If several toasts appear, it prints the latest text once for each of them. Reading the screen should have no side effects, and it should show the toast from the most recent user step.

Right now Phone keeps one `toasts` counter, and screen() moves it forward to `ShadowToast.shownToastCount()`. So screen() changes state, and the toast count goes up only when someone reads the screen, not when the user acts. Java evaluates the assert's message argument before the condition, so in the skip test the first screen() call takes the toast and the `contains` check sees none. The loop also calls `getTextOfLatestToast()` on every pass, so it prints the same text once per new toast.

I will move the bookkeeping into settle(), which every step except type() already runs through. At the end of a step it records the toast counts from before and after that step. screen() then only checks whether any toast appeared during the last step and prints the latest text at most once. This ties the toast to the step, not to the reader. A later step with no toast clears it. If one step shows several toasts, only the last is reported, which is all ShadowToast exposes directly anyway. type() returns without settling, so I make it call settle() too. Otherwise typing would not count as a step, and an older toast would stay visible through it. A test should check that calling screen() twice shows the toast both times, and that the next step without a toast removes it.